The fold cases in ContextFolder are hard to follow because of throwaway local variables. In the combining case an alias named result is checked as "element" and returned in place of element. Other cases cast into a local only to return it, and one case reuses the parameter b to hold the incremented count. A reader has to trace these aliases to see what each branch returns. The goal is for every branch to plainly return what it computes, with exactly the same behaviour as today.

Today the combining case of invoke binds element to a second local, result, then null-checks result under the name "element" and returns result when the remainder after minusKey is EmptyContext.INSTANCE. It uses result again in the branch where only the ContextKey binding remained. It also declares a CombinedContext local named combined, assigns it in two branches, and returns it right away. Case 2 casts a to Boolean into a local before returning it. Case 5 writes the incremented Integer back into the parameter b. The default case casts a to StateHolder into a local named state. None of these locals is read again, so each is just another name for an expression.

I want to return the expressions directly: element where result stood, each new CombinedContext without the combined local, and the casts and the a + 1 straight from their return statements. I keep the two checkNotNullParameter calls and their "acc" and "element" messages. The casts stay as they are, so the default case still throws ClassCastException for anything that is not a StateHolder. Case 5 still throws when a is not an Integer. The order in which elements end up in the chain does not change, and the binding is still appended last.

Tests should pin down the existing outputs. Folding an element into an empty chain yields that element. Adding an element whose key is already present replaces it rather than duplicating it. When a binding is present, the element lands just before the binding, including the case where the binding was the only thing left. Counting three elements from 0 gives 3.